The monthly study data request still sends a year-month value and a subject code, but the study statistics now need to be queried by a start date and an end date. The request should carry that date range so the monthly figures cover the intended period.

Right now `getMonthlyStudyData` takes `yearAndMonth` and `subjectCode` and forwards them unchanged, with the stored account, to `myInfoService.getMonthlyStudyData`. The layers do not even agree on what these strings mean. `IMyInfoBiz` calls them `userId` and `month`, `UserPresenter` calls them `time` and `type`, and the implementation calls them `yearAndMonth` and `subjectCode`. All of them are plain Strings, so a caller can pass the wrong thing and the compiler will not catch it. I'll rename the two parameters to `startDate` and `endDate` through the interface, the presenter and this implementation, and keep the pass-through behaviour. Formatting the dates stays with the caller, so this layer stays thin.

The service declaration and its query names probably need the same change, and that still needs a look. The callers in the view also need a look, because they now have to work out the first and last dates of the month. Swapping the two String arguments would still compile. The listener contract stays the same: `onFailed` fires only on a transport failure, and a reply that fails either the `isSuccessful` check or the `isSuccess` check calls neither method. A test should check that the service receives the account, `startDate` and `endDate` in that order, and that a successful reply reaches `onSuccess`.